The jobs test suite does more work than it needs to. One test runs the full "new way" download only to check that the face then shows up in history, while another test already runs the same download to check the upload screen's links. That doubles a slow, polling flow. The force-update test also obtains its notice dialog through a roundabout conditional that makes it harder to read. I want one test to cover the whole "new way" job, from download through the upload screen to the history list. The suite should keep the same coverage, run faster and read more plainly.

Right now `historyListsDownloadedFace` installs `com.mc.miband1`, launches `MainActivity`, takes the first product and opens its dialog. It checks `rdNew`, clicks `btnYes` and waits until the button text becomes `title_open_folder_file_downloaded`. Then it dismisses the dialog, clicks `imgHistory`, idles, and waits for the texts under `container` to include the product title followed by a newline. `newWayDownloadsThenOpensUploadActivityWithBothLinks` begins with the same install, launch, first product and new-way choice. It then reads the next started activity and asserts that `installFromURL` matches `getLink_data()` and `pic` matches `getLink_thumb()`. The two tests repeat the same setup and the same long download wait.

I'll fold the history check into the end of the upload-links test and rename it `newWayDownloadsOpensUploadActivityWithBothLinksAndIsInHistory` so the name says all it checks. It's better to keep one end-to-end test than to pull the shared steps into a helper, because the history check only means something after a real download, and that download is the flow the upload test already drives. The cost is that a history failure now stops a test that might also fail for upload reasons. I'll accept that, since the assertions run in the same order a user would go.

One thing I need to check: the old test dismissed the dialog before opening history. The merged test reaches history after the upload activity has been started, so I should confirm that clicking `imgHistory` and waiting on `container` still works in that state. The waiting `waitUntil` on the title plus a newline stays exactly the same as before.

In the force-update test, `launch() == null ? null : ShadowDialog.getLatestDialog()` does no useful work. If `launch()` returned null, `notice` would be null and the next line would throw anyway. So I'll just call `launch()` and read the latest dialog. The `java.util.Arrays` import looks unused, so it can go. Separately, `HomeProductRepository` gets a local list renamed to `products`, which changes nothing about behaviour.